The messaging list screens (the chat list plus the parent, staff, student and class lists) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear what it resolves to on these androidx fragments. Each screen relies on its host activity for the app colour, menu inflation, the search service, the "new chat" action and the local "chat" broadcast receiver. These screens should reach their host activity the same way any standard fragment does, so they build and behave predictably and have no unusual dependency. What users see should not change.

In ChatListFragment, every call that needs the host activity goes through getLifecycleActivity(). onCreate uses it to read the app colour through Config.getAppColor. onCreateOptionsMenu uses it to get the menu inflater, the SearchManager system service and the component name for setSearchableInfo. The menu_new_chat item casts it to ConversationListActivity to call setTabContacts. onResume and onPause use it to get the LocalBroadcastManager that registers and unregisters mRegistrationBroadcastReceiver for the "chat" action. The name is unclear. The standard Fragment API for this is getActivity(), and that accessor is what I want these screens to rely on.

I am using getActivity() rather than requireActivity() so that each call site keeps its present shape and nothing else about its behaviour changes. requireActivity() would throw IllegalStateException when the fragment is detached, which is a different failure mode from what these calls have now. All of these call sites run while the fragment is attached: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. So getActivity() should be non-null at each of them. The ConversationListActivity casts stay as they are, and they still throw ClassCastException if the host is some other activity. The comments that warn about this remain accurate.

The same substitution is needed in ParentListFragment, StaffListFragment, StudentListFragment and ClassListForMessagingFragment. In those files it covers Config.getAppColor in setupRecycler, Prefs.with, the Gc shared-preference lookups for "APPSESSION", "UserTypeId" and "chatpermissions", the menu inflation and search setup, and the getSelectedTab check. There are probably further fragments with the same pattern, so I will search the whole project for getLifecycleActivity and leave no stray uses. I will also check that nothing depends on that name elsewhere, for example a helper or a base class.

A test should pin down four things. The chat menu inflates and the search view receives searchable info for the host component. Choosing "new chat" switches ConversationListActivity to the contacts tab. The "chat" receiver is registered in onResume and unregistered in onPause against the same LocalBroadcastManager instance, so a broadcast reaches the fragment only while it is resumed. The colour passed to the list adapters matches Config.getAppColor for the host activity.